AnimationUtil still carries a rotation helper that nothing calls anymore, along with imports that only served it, such as RotateAnimation and ImageView. The dead code misleads readers about what the class offers. It should go, leaving the slide and flip animations working as before.

AnimationUtil builds TranslateAnimation instances relative to the view's own size and hands them to a shared start method along with the listener. Next to that sits a private rotate method. It creates a RotateAnimation pivoting on the view's centre, sets fillAfter, and passes it to the same start method. The ImageView import is there too and is probably left over from whatever used to call rotate. I believe no remaining caller uses rotate, but since it is private, I need to check callers within the class itself, not in other files.

I'm deleting the method and both unused imports rather than keeping them for later use. If a rotation is needed again, it is a few lines to rewrite, and unused private code only adds noise and compiler warnings. The translate path and start stay as they are, so the slide behaviour should not change. No new test is needed beyond making sure the class still compiles and the existing slide and flip animations still run.